Several MMFolder subclasses each carry their own copy of the "set an attribute and save" helper and their own loops for wiping every attribute under a namespace. Project is one of them. The copies should collapse into shared behaviour so that storing and clearing work the same way everywhere and there is one place to maintain.

In Project, a private store method sets an MM attribute and then calls update(). Version and AnalyticalModel have identical copies, and MMFolder does the same two steps by hand in setOwner. setProjectRoleMap clears the old roles by asking getProjectRoleMap for its keys and setting each prefixed attribute to null. MMFolder already has a private clearNamespace that iterates namespace(namespace) and calls putAttribute with null, which is the cleaner route. So I'll move store into MMFolder as protected and make clearNamespace protected. Then Project drops its copy and calls clearNamespace(MM_PROJECT_ROLE_NAMESPACE). Clearing by the raw namespace, and not through the role-map getter, removes every role key even if the getter filters or remaps some. That is worth checking.

The same cleanup applies to AnalyticalModel's clearVarMap, ScoringTask's clearDataMap and Version. ReportingTask's private store wraps ServiceException, and keeping the name store there would clash with the inherited protected store because the signatures match. I'll rename it to storeUnchecked. A test should set a role map, replace it with a smaller one, and check that the old roles are gone and only the new entries remain after update().